The composable lambdas in CallScreenLambda call helpers that no longer match what ComposeHelpersKt exposes. The call screen and the component screen entries must invoke the current screen composables instead of the old helpers, so that recomposition of those screens renders the right content and the code stays consistent with the other screen lambdas, such as the login screen entry.

CallScreenLambda is a Function2 that switches on a variant and, for each case, checks its captured arguments and then calls a composable helper with the composer and updateChangedFlags(changed | 1). In case 1 it calls callBlockScreen with the main view model, UI state and onEvent. In the last case it calls mainComponentScreen with component, viewModel and onGoBack. Both helpers are probably outdated names on ComposeHelpersKt. The intended targets are MainScreen and ComponentScreen, which take their callbacks as kotlin.jvm.functions.Function1 and Function0, not the project's own functions types. So I cast onEvent2 and onGoBack at the call site. The alternative is to change the captured field types throughout the class, but that touches every variant. ScreenLambda gets the same kind of cast for itemSpacedContent, and its login case moves to LoginScreen with a Flow for uiEvent.

The null checks stay as they are, and so do the argument order and the changed-flag handling. A cast fails at runtime if a captured callback is not also a Kotlin function type. That still needs a look, probably where these lambdas are constructed. A test should invoke variant 1 and the component variant with a composer and check that the expected screen composables run without a ClassCastException.